The approval list adapters (business trip, leave, exit interview, medical, overtime, timesheet) start with a null data list until the first setData call. An append before a fresh load can then hit a NullPointerException. Each adapter should start with an empty list.

Right now BusinessTripApprovalAdapter declares its data field without an initializer. A comment says it stays null until the first setData call with a non-null list, and that getItemCount guards against that. The sibling adapters work the same way. The comments in MedicalApprovalAdapter and OvertimeApprovalAdapter spell out the real hazard: an append (isNewQuery false) before any replacing call dereferences a null list. I could add null checks on every append path, but initializing the field to a new ArrayList removes the null state at the source. It is simpler and matches what OvertimeAdapter apparently already does.

I'll initialize data in all six adapters, add the ArrayList import, and drop the comments that describe the null state. The existing null checks in getItemCount are harmless and can stay.

I still need to check whether any setData path assigns the passed list directly. Passing null there could bring the null back, though in OvertimeApprovalAdapter the branch is guarded by a data != null check.

A test should build each adapter, confirm getItemCount is zero, then call setData in append mode and confirm the items show up without an exception.